The day schedule view's once-a-minute tick never stops. It keeps firing after the view is taken off the screen, which wastes a background thread and keeps the view alive. The tick should run only while the view is attached to a window. It should stop when the view is detached and start again, lined up with the next whole minute, when the view is attached again.

When the view is set up, the code creates a fresh `TimerHolder(4)` and schedules it. The first delay is the gap between the `next` and `cur` calendars, then it repeats every 60000 ms with a `ScheduleViewListener`. The holder is a throwaway local, so nothing can cancel it later. The Android lifecycle hooks are the natural place to fix this. I will keep the holder in a final field, `ticker`. In `onDetachedFromWindow` I will cancel its timer and set it to null. In `onAttachedToWindow` I will reschedule only when the timer is null.

That null check matters. The view is built and its tick scheduled before it is first attached, and without the check the first attach would start a second timer. On a later attach I have no calendar pair, so I will compute the delay as 60000 minus the current time modulo 60000. I need to check that the holder's `timer` field is really a `java.util.Timer`, or can be cast to one, before calling `cancel()`. I will make both overrides call super first.

A Robolectric test should snapshot the existing threads and put the view into an activity's frame. It should then find exactly one new "Timer-" thread. After removing the view, it should join that thread and assert it has died. After adding the view back, it should see exactly one new timer again.